JobController still imports the old javax.inject and javax.ws.rs annotations and types. The project is moving to the Jakarta EE namespace, and under that runtime these javax annotations will not be recognized or resolved. The job endpoints under /job must keep compiling, injecting and routing after the move.

JobController takes @Inject, the JAX-RS verb annotations (@GET, @POST, @PUT, @DELETE), @Path, @PathParam, @QueryParam, @Consumes, @Produces, MediaType and Response all from javax packages. Once the build and container move to Jakarta EE, a Jakarta JAX-RS runtime probably won't scan javax annotations, so the /job resource would either fail to compile or quietly stop being registered. Its JobService injection would also fail.

The fix is to point each import at the matching jakarta.inject or jakarta.ws.rs package and leave the class body alone. The class and member names are the same in both namespaces, so no code inside changes. I won't mix namespaces or add a compatibility shim. Other controllers, JobService, and any filters or exception mappers probably need the same treatment, and the dependencies should still be checked. A test should start the application and call the /job endpoints. It should confirm that routing, path and query parameters, media types and the injected service all still work.